When creating a logbook fails and the server's error body isn't JSON with a "message" key, the progress dialog stays up and the user gets no feedback. The user should always see an error dialog with a retry option instead of a stuck screen.

In CreateLogbookHandler, the unsuccessful-response branch reads response.errorBody().string(), parses it with new JSONObject, and calls getString("message") to build the alert. If the body isn't JSON or has no "message" key, that throws. The catch block only calls printStackTrace, so progressDialog is never dismissed and no dialog appears. The existing comment even admits that no dialog is shown in that case. Any other exception thrown inside the try ends up in the same catch with the same result.

I'll handle it in the catch itself: dismiss progressDialog and show a generic "Terjadi Kesalahan Sistem" dialog via AlertDialogManager.showAlertDialogBook, with a "coba lagi" negative button that dismisses it. Special-casing the JSON parse alone would miss other failures that land in the same catch. I'll also update the comment to describe the new behaviour.

One thing to watch: if an exception is thrown after a dialog has already been shown, a second dialog could appear. It's also worth checking whether progressDialog can already be dismissed by then. A test should feed a non-JSON error body, then assert the progress dialog is dismissed and the generic message is displayed.